The category list on the product summary screen can't be opened by tapping it. The category breakdown only appears when something dispatches the category action directly. Tapping the categories label should open the category report for the current product, showing its name, so users can actually get there.

QualifierProfileFragment wires up click handling for the download-PDF button, but the tv_categories view has no listener. Tapping it does nothing. The category screen, CategoryInfoFragment, is reachable through action 16 with a productID and productName bundle, and today only code that calls handleAction directly gets there. The h11 test does exactly that, with a hard-coded 101 and "Fitness", so it passes without ever exercising the real entry point. I'll attach a click listener to tv_categories that calls listener?.navigate(16, ...) using the fragment's own productId and productName. That keeps navigation going through the existing host callback rather than building the fragment inline. The null-safe call means nothing happens if the fragment is detached.

The test should then open the summary, find the QualifierProfileFragment child, and click tv_categories. It should wait for CategoryInfoFragment and assert that its arguments carry "Fitness" as productName. This proves the real product name is passed through, not just that some screen opened. The existing assertions on two categories and their genes stay as they are.